Several fields on AppContext have names that misstate their contents. `inputHandler` holds the phrase player, `dataScreen` holds the vibrator, `stages` holds record stores, and `soundPlayer` holds the URL launcher. This misleads anyone reading the settings, sound or save code. Each field should be named for what it actually holds.

In HeaderData.apply, the sound settings row goes through `AppContext.inputHandler.phraseBank`, which is a SoundPlayer2. Tests assign that field a PhrasePlayer2. The vibration toggle writes `AppContext.dataScreen.enabled`, and tests set `dataScreen` to a Vibrator. Neither name says what the field holds, so a reader expects input handling or a screen. The same applies to `stages`, which is an array of RecordStorage, and to `soundPlayer`, which is used for `launchUrl`. I am renaming the fields themselves to `phrasePlayer`, `vibrator`, `recordStores` and `platformLauncher`. Adding comments or local aliases would leave the misleading names at every call site.

This is a pure rename, so apply() must behave exactly as before. The volume is still `rows[0] * 25`, muting still happens at 0, and vibration is still enabled when `rows[1] == 0`. Every reference has to change together: ScriptInterpreter, SequenceScene, GameFlowController, and the tests SaveTest, SoundTest and StartJobTest. The existing settings test already checks volume and the vibration toggle, so it should pass unchanged once it uses the new names.